Two problems on the add/edit bill screen. When someone starts a decimal with the point, a lone "." in the bill amount or paid amount field cannot be read as a number. That should not break the screen, and the due amount should read as if the field were empty. Also, when a bill is edited while the tax list cannot be loaded, pressing Update wipes the tax ids already stored on the invoice. The stored taxes should be kept, and the user should see a message that something went wrong, because silently losing taxes corrupts invoices.

When the form is read into fields, `billAmount` and `paidAmount` come straight from their inputs as raw text. The due amount is recalculated as the user types, and the submitted values are built from these strings. A field holding only "." is a normal step when someone types ".5", but it is not a number. The parsing downstream probably throws or misbehaves on it. I want a lone "." to be treated exactly like an empty field for both amounts. Then the due calculation falls back to the other value, so a bill of 600 with paid "." shows a due of 600. I normalise it at the point where the text is read, not at every place that parses it, because that one spot feeds everything else.

The tax problem comes from the error listener of the `view_tax.php` request, which is empty today. On success, `taxIdsCsv` is presumably built while the tax list is matched against the bill's stored ids. On failure nothing fills it, so an update sends an empty tax list and the invoice loses its taxes. I could block the Update button until the list loads, or leave tax_id out of the request, but both need more change elsewhere. The first also leaves the user stuck during an outage. The smallest correct option is to rebuild `taxIdsCsv` from the `taxIds` the screen already holds for the bill, appending each non-empty id followed by a comma. Then the stored value goes back unchanged. I also show a snackbar with `toast_something_wrong` so the failure is visible.

There are edge cases. Ids can be empty after splitting the stored string, so I skip those. The stored value can have an odd shape such as "{,2,". I need the rebuilt string to match what was stored, and that probably depends on how `taxIds` is split from the intent extra, so I will check it. If the error listener could fire more than once it would append twice. That seems unlikely, but it is worth a glance.

In the tests, the edit intent is currently built inline with a hardcoded invoice id and number. I will pull it into an `editIntent(bill)` helper that reads `id` and `invoice_no` from the bill, so a second edit test can reuse it for a different invoice. `editExtraBill` then just calls the helper.

Tests should pin down the following. Typing "600" as the bill and "." as paid shows a due of "600". Typing "." as the bill and ".5" as paid does not crash. For the tax case, I insert a separate invoice "INV-292" with tax_id "{,2," and run an outage on `view_tax.php`. During it I log in as staff, open the edit screen, expect a snackbar, press submit and wait for the next screen. Afterwards the stored tax_id must still be "{,2,". The inserted invoice is deleted in a finally block so it does not leak into other tests.